The comment in Validator that lists which violations get checked reads like a progress tracker. It opens with "Which violations can we check" and tags every item "=> done". Readers of the finished code need a plain statement of what the validator checks, not leftover to-do markers that suggest work may still be pending.

The block above the Validator constructor, placed after the weight fields such as wrongAgeCostWeight and wrongSpecialismChoiceRoomWeight, lists nine violation types. These range from room preference and needed or preferred room properties through specialism, single-room medical reasons, age policy, the male and female room conflict, and unnecessary transfers. It is phrased as a question, and each line ends in "=> done". That made sense while the checks were being built. Now it is noise, and a reader might wonder whether some checks are unfinished. I am rephrasing the header as a statement, "The violations that are checked", and stripping the suffix from each line. I am keeping the items' wording, including the existing "the the" and double spaces, so the edit stays purely about the tracker markers.

Another option is to move this into Javadoc or drop it. But the list is a useful index of what the validator covers, so a cleaned-up inline comment is enough. This is comment-only, so there is no behaviour to test. I should still confirm that each listed item still matches a real check before calling it accurate.